The article list row cell builds the text styles for its title and body through `resolveTextStyle` on its `CardStyle`. Elsewhere the style API now offers text-style creation under a different name, and other callers such as the profile picture item already use it. This cell should go through the same entry point, so the style API stays consistent and the row keeps compiling against it.

The title mapping in `ArticleListRowCell` takes the style spec and the `TITLE_FONT` attribute, then picks `LIGHT_TEXT_COLOR` when the row is active and `TITLE_TEXT_COLOR` when it is not. The body mapping does the same with `BODY_FONT` and `BODY_TEXT_COLOR`. Both then call `resolveTextStyle`. The style layer is being renamed around the codebase: `getAttributeFallbacks` becomes `defaultPropertyAliases`, the typed getters become `resolveInteger`, `resolveColor` and `resolveString`, and `ProfilePictureItem` already calls `createTextStyle` on its style. So the cleanest fix is to call `createTextStyle` here with the same font and color arguments. I won't add a local shim that keeps the old name alive. That would split the API again.

The active/inactive choice, the font attributes and the `checkNotNullExpressionValue` guard on `active` all stay the same. Only the method name changes. I still need to confirm that `createTextStyle` on `CardStyle` takes the same argument order (font first, then color) and returns the same type the row bindings expect. I also need to search for any other remaining `resolveTextStyle` callers. A test should check that an active row gets the light color for both title and body, and an inactive row gets the title and body colors.